When a post is rejected, the page state only carries a failure counter. The user is never told why the post failed, and is never told when a post was saved. The page state should carry a readable error on failure and a confirmation on success, with the other field cleared in each case. The user then sees the reason a post was rejected and gets confirmation that a post went through.

In FeedTest, publishing with an unknown category ("Нет такой") only checks that the page state contains "publicationFailure":1. After a successful publish the test checks nothing about outcome feedback. It only looks up the post id. I want the state to expose two more fields next to the counter, publicationNotice and publicationError. On failure the notice is empty and the error reads "Выберите хотя бы одну категорию сайта". On success the notice reads "Публикация сохранена" and the error is empty.

Clearing is the edge case that matters. A successful publish after a failed one has to reset publicationError to an empty string, and a failure has to clear any earlier notice, so stale text never lingers. The test should assert the full adjacent sequence of fields on failure. After the successful publish it should assert notice and error together, which pins both the ordering and the reset. The code that builds the feed page state and handles "publish" still needs a look to see where these fields get set.